After someone changes their avatar on the edit-profile screen (picking a photo from the gallery and cropping it), the cropped picture stays behind as the app's selected media. If they then open a challenge and go to share content, the share screen still holds that avatar and can send it with the submission, even though the user never picked it for the challenge. A chosen avatar should be used only for the profile; the next challenge submission should start with no media attached. The avatar change itself must keep working as it does today.

Today the edit-profile test walks through the avatar flow inline. It taps the edit-profile container, picks "Choose Photo" from the dialog, hands back a 60x40 PNG from the gallery, and presses the crop button on CropPictureActivity. Then it saves and checks that Settings shows a 40x40 avatar. Nothing afterwards checks what the shared media selection looks like once the crop has been handed to the edit screen.

The cause is in MediaPicker. When the REQUEST_CROP result arrives, it passes TMApp.dataManager.getSelectedMedia() to the callback and leaves it in the data manager. The crop therefore outlives the screen that asked for it. Any later screen that reads the selected media, such as the challenge share screen, picks up the avatar. I plan to have the picker read the media, call TMApp.dataManager.reset(), and only then call _callback.success with the media. Clearing it at the point of handover covers every caller at once. The alternatives are clearing it in EditProfileActivity after saving, or clearing it when a challenge opens. Each fixes only one path and depends on every other screen remembering to do the same. The cost is that a caller which still needs the media in the selection after the callback has to set it again. I need to check the challenge photo flow for that, because sharePhoto goes through the same crop and the share screen probably reads the selection. SubmitChallengeTest's square-photo checks should catch it if that path breaks.

I also need to look at what reset() clears besides the selected media. If it drops other state the edit or challenge screens depend on, that is a wider change than intended. The edit flow itself should be unaffected, because it receives the media through the callback argument. The existing test's save-and-check-Settings path will confirm that the 40x40 avatar still arrives.

For the test, the avatar steps move into a private chooseAvatar() helper so both tests can use them. The new test needs challenge helpers: openChallenge, linkFacebook, shareContent, submit and lastRow. So EditProfileTest should extend ChallengeTestCase instead of AppTestCase. ChallengeTestCase extends AppTestCase, so the current test keeps everything it uses, such as follow, returnResult and waitUntil. The imports for View, ChallengeDetailActivity and SocialShareActivity come along with this.

The new test, aChosenAvatarIsNotSharedWithTheNextSubmission, chooses an avatar first. It then opens challenge 11 at action 104, links Facebook, and goes to the share screen through shareContent. It pins down two things. First, the media_image view on the share screen is GONE, which means no leftover picture is offered. Second, after submitting with "Read it", the last row in submissions has state "verified". I expect that state to depend on the submission carrying no stray media, though I should confirm that against the backend fixture for that action. The test deliberately skips saving the profile, because the leak happens as soon as the crop is handed over.

One small point: the camera path in MediaPicker is also being moved to a FileProvider uri with read and write grants, and it has its own test elsewhere. It doesn't touch this file. The edit-profile test only covers the gallery branch, and the crop reset applies to both branches equally.